The main activity's sign-in and rate-the-app flows depend on small in-project wrappers for the sign-in activity-result contract, its result type and the rating dialog. On top of that, the FirebaseUI sign-in intents and the sign-out call go through single-letter methods and nested casts, so they are hard to read or change. I want the activity to use the FirebaseUI and rating libraries' public APIs directly. Sign-in, sign-out and the rating prompt should behave exactly as now: same providers, same night/day theme choice, same 1 and 5 rating thresholds, same analytics.

Right now signInLauncher is registered with an in-project SignInContract. Its callback casts the untyped result to SignInResult before passing it to handleSignInResult, which reads getResponse() and compares getResultCode().intValue() with Activity.RESULT_OK. The two sign-in buttons each build an Intent through AuthUI.getInstance().createSignInIntentBuilder(). That chain uses calls named c, d and a, wrapped in repeated casts to AuthUI.d_2, plus b() on the provider configs. Sign-out calls AuthUI.getInstance().o(this). The rating prompt goes through a RateDialog class with Config, init, setCallback, onStart, shouldShow and showRateDialog. None of this is wrong in behaviour. The trouble is that nobody can tell from the names what the builder calls do, and the wrappers copy types that FirebaseUI and the rating library already provide.

I'll switch the launcher to FirebaseUI's own result contract. That gives a typed FirebaseAuthUIAuthenticationResult, so the cast in the lambda goes away and handleSignInResult takes that type. Inside it, getResponse() becomes getIdpResponse(). The getResultCode().intValue() check against RESULT_OK keeps its form. The builder chains become the public fluent calls: setAvailableProviders, then setTheme, then build. Since the library's generic builder types line up, the casts drop out, and I can pass the result straight to signInLauncher.launch instead of through the i1/i2 temporaries. Sign-out becomes signOut(this) with the same SignInCompleteListener. I could keep the wrappers and only rename the methods inside them, but that leaves an extra layer whose only job is to mirror a library.

For the rating prompt I'll use the library's RateThisApp directly, call for call. Config(1, 5), the title, message and button text, setCancelable(false), init, the callback, onStart and showRateDialog all map one to one. The one non-trivial rename is shouldShow becoming shouldShowRateDialog. The comment says Helper.shouldShowRateDialog(this, 1, 5) uses the same thresholds as the config, and I'm not touching either pair of numbers. The try/catch around showRateDialog and the appRateState.setDialogShown(true) path stay as they are.

I'm keeping a few things as they are. The provider configs are still AuthUI.IdpConfig.e_2 and c_2. What those names mean is unclear to me, so I'll only change their terminal call to build(). Whether they should be replaced with the named provider builders needs a separate look. The theme expression stays exactly as it is: AuthTheme_Dark when Prefs.isNightMode reports night mode, AuthTheme_Light otherwise. One button reads the context via getApplicationContext() and the other via MainActivity.this; I'll leave both as they are. Each dialog is still dismissed before launching sign-in.

Outside this file, the authcontract, authresult and rating packages probably become unused, and I need to check other references before deleting them. The build file has to declare the rating library, and the FirebaseUI auth dependency has to be a version that ships the activity-result contract. Anything else that imports SignInResult or RateDialog needs the same migration. I also need to confirm that FirebaseAuthUIAuthenticationResult.getResultCode() returns a boxed Integer, because the existing intValue() call relies on that.

A test should check several things. Each sign-in button launches an intent with exactly one provider and the theme that matches night mode. A RESULT_OK result reaches the success branch of handleSignInResult with the IdpResponse populated. A cancelled result, where the response may be null, does not crash. On the rating side, the test should check that the LAUNCH analytics event and the shown-state flag fire only when both threshold checks pass, and that sign-out still triggers the completion listener.